The charge detail screen in the analysis section opens with the wrong date at month and year level. For a month, the month shows up shifted by one and the day stays at 0. For a year, all date fields stay at 0. The screen should start on a valid date at each level so what it shows matches the date the user picked.

Today the screen splits `date` on '-' and sets curYear, curMonth and curDay for level 1. At level 2 it takes the year, sets curMonth to the parsed month plus one, and leaves curDay untouched, which is 0 unless something set it earlier. The existing comment says any other level leaves all three at 0. The +1 looks like a leftover from thinking of months as 0-based. The string here is probably already 1-based, since level 1 parses it as-is, but I should check that against how level 1 sets curMonth and how the picker reads it.

The fix: at level 2, use the parsed month as-is and set curDay to 1. Add a level 3 branch that parses only the year and sets the month and day to 1. I'm not changing level 1, and the loading call to getAnalyChargeDetail still gets the raw `date` string. I'll update the comment. A level 3 string with no '-' still splits into one part, so dateInfo[0] works. Tests should check that "2020-03" at level 2 gives 2020/3/1 and "2020" at level 3 gives 2020/1/1.